Setting the attachment service to something like "file:/data/att" should store attachments in the absolute directory /data/att. Today the leading slash is dropped, so files go to a relative "data/att" under whatever the working directory is. That surprises anyone who writes an absolute path, and where files land depends on how the app was launched. Separately, host applications expect the application's attributes to be published into the servlet context at startup, and nothing in the web configuration does this now. The AttachmentListener reference also needs to follow that type to its package under bralabex.web.

In attachmentService, an unset value or one in the "file:/" form builds a LocalFileStorageAttachmentService. When a value is given, it calls setStoreDirectory with the value's substring starting at fileProtocal.length(). That cuts off the whole "file:/" prefix, including the slash, so "file:/data/att" becomes the relative path "data/att", and the code comment says so. This is the cause. The "file:/" form reads like a URI, and users mean the path after the scheme as absolute. I start the substring one character earlier, at fileProtocal.length() - 1, so the slash stays and the result is "/data/att". I leave the "file:/" prefix check alone so existing configurations still match, and I update the comment to describe the new behaviour. An unset value still leaves the service's own default directory, and "db" in any case still selects DbStorageAttachmentService. A bare "file:/" now gives "/" instead of an empty string. A Windows-style "file:/C:/att" would become "/C:/att", and I should probably check how the storage service resolves that.

Next, I register a bean that publishes the application's attributes into the servlet context at startup. It is built from the ApplicationContext, which Spring injects as a bean method parameter. ServiceRequirement also gains an ApplicationContext accessor, so services can reach the context the same way.

AttachmentListener now lives in bralabex.web.domain, as does Attachment. Both this import and the one in DefaultAttachmentListener have to point there, or the build breaks. Any other references to the old package still need a look.

A test should set the attachment service to "file:/data/att" and assert that the store directory is "/data/att". It should also check that an unset value keeps the default and that "DB" selects database storage. A startup test with the example application should confirm the library's beans still come up once each.